The protocol calls that BluzManager makes do not match what they do. Setting the EQ mode goes through a call named for repeat, play and pause go through calls named for mute and unmute, the radio band goes through a brightness setter, and dialog answers go through the EQ and volume setters. Reading the manager or the client, nobody can tell which device command a user action sends, and mistakes are easy. Every protocol operation the manager uses, and the callback state behind it in the client, should carry a name that says what it does. The device must see exactly the same behaviour.

Today BluzManager forwards each user action to a protocol method whose name has nothing to do with the action. setEQMode calls setRepeat. Music play, pause, next and previous call requestMute, requestUnmute, requestSync and requestClose. Radio scan and cancel call requestPause and requestNext. Alarm snooze and off call requestStart and requestStop. release() calls requestPlay. The query paths are the same: feature flags come from requestCommands, the status poll from requestPackets, and radio channels from requestStatus. The dialog handlers even have a comment explaining that answers go out through setEq and setVolume, because the names do not say it. BluzClient matches this. Its callback fields are named statusCallback, dataCallback, listCallback, packetCallback and so on, and the value that sizes RecordInfo entries is called lastCount.

I want a pure rename. Each protocol method gets the name of the command it sends: play, pause, setEqMode, setRadioBand, snoozeAlarm, removeAlarm, requestFolders, requestStatus, sendDialogAnswer, sendDialogProgress, and the rest. Each call site in the manager then says what it means, and the dialog comment no longer has to name the methods. In BluzClient, the callback fields are renamed after the data they receive: channelCallback, alarmCallback, ringCallback, folderCallback, songCallback, lyricCallback, featureListener. lastCount becomes featureFlags, since it is the feature value passed to RecordInfo.sizeFor. The message codes and payload parsing in the handler do not change. Only the field names do.

I am not adding wrapper methods with good names over the old ones. That would leave two names for every command, and new code could still reach the misleading ones. Renaming in place, with the compiler checking the result, is cleaner. This also looks like the whole set the manager uses, so a single rename covers it.

The risky part is that some old names come back with a different meaning. requestStatus used to fetch radio channels with a CounterListener. After the rename it runs the status poll with a ResponseListener. setVolume used to carry dialog progress, and after the rename it sets the real volume where sendFlag did before. The requestStatus case is fairly safe, because the listener type differs and the compiler rejects a leftover caller. setVolume keeps the same int signature, so a call I miss still compiles and quietly sends a different command. Inside BluzClient, statusCallback likewise switches from the counter listener to the response listener. I need to search the whole project for every caller of setVolume, requestStatus and any other reused name, not only the ones in this file, and move each one over deliberately. The manager's own long featureFlags, initialised to 1091L, is a separate field in a different class from the client's int featureFlags. They share a name, but the rename does not link them.

The protocol class has to change together with this. Each method is renamed, and the body behind each new name must be the body of the old name it replaces. For example, sendDialogAnswer must carry what setEq did, and setVolume must carry what sendFlag did. The body must not come from the old method that happened to share the new name. Any other callers outside the manager need the same treatment.

For tests, the useful check is at the wire level. For each manager action, record the bytes sent before the rename and assert the same bytes are sent afterwards. I would cover the dialog answers 1 and 0, dialog progress, volume, EQ mode, band, select and loop mode, and removeAlarm with both an index and -1. The query responses also need a check: a status frame, channel list, song block and lyric should each still reach the correct listener, and the song and lyric callbacks should still clear after one delivery.